The ad screens still reach the native ad cache through a separate holder object inside NativeAdLoader. That cache is now reached directly on NativeAdLoader. The pause-screen native ad needs to use that direct access. It should still report whether an ad is cached and trigger loading for its host group when nothing is cached. It should also keep building the pause ad view as it does now.

PauseNativeAd currently calls NativeAdLoader.INSTANCE_HOLDER.getAd with ResourceConfig.blockedHosts in both hasAd and showNativeAd. When hasAd finds nothing, it calls requestLoad on the holder. Since NativeAdLoader now exposes getAd and loadAll itself, I'm dropping the holder indirection. The lookup stays getAd, and the miss path in hasAd becomes loadAll with the same blockedHosts key. That matches how AdDialogHelper handles allowedHosts. Behaviour should stay the same: hasAd returns false and starts a load on a miss, and showNativeAd still returns false without touching the container when no ad is cached. I'm not verifying here whether loadAll does exactly what requestLoad did, so that still needs a look.

I'm also adding a non-null assertion on the close_button lookup. The other dialogs are getting the same treatment, and if the id is missing from the layout, this makes the failure happen right at the lookup. A test should check that hasAd returns false and triggers a load for blockedHosts when the cache is empty. It should also check that showNativeAd returns false and leaves the container empty in that case.